The fill utilities no longer build against the reshaped quote and order model. The strategy manager is now reached through the quote handler's options, via `getCache()`, rather than through a dedicated getter. The differential fill and FIX fill objects now expose their values under different accessor names. As a result, the code that builds a differential fill for a strategy order, and the code that builds one from a list of fills, is broken. Both need to work again with the same behaviour as before.

The first routine looks up the strategy for an order and returns null when there is none. It then stores the strategy and the order's side on the differential fill and asks the strategy manager for the primary formula. If no formula exists, it triggers one snapshot and tries again. If the formula is still missing, it records NaN as the differential and returns. Otherwise it walks each leg and its coefficient, matches non-null FIX fills whose contract equals the leg, sums coefficient-weighted values, and stores the sum. The second routine builds a formula string of quantity times contract across the fills and resolves it through ContractFactory. It then nets quantities, with BUY fills adding and other sides subtracting. Parts of this go through accessors that have moved.

I am switching to the new accessors one for one. Other code that needs the strategy manager now gets it with getQuoteHandler().getOptions().getCache(), so I do the same here. On the differential fill, the strategy and the resolved formula are now stored through setPrice, and the differential value through setQuantity. On FixFill, the value used to match a leg and to build the formula string comes from getPrice. The naming is unclear, but the model's API dictates it. I am not changing the control flow or adding an adapter, because a thin wrapper would only hide the mismatch.

The early null return must keep working, and so must NaN after a failed second formula lookup. Null entries in the fill list and null legs must still be skipped. An empty formula string must leave the formula unset, and the BUY-versus-other sign rule must stay. Tests should pin down a weighted differential for a two-leg strategy, the NaN path when no formula resolves, and the netted quantity and resolved formula for mixed buy and sell fills. Other callers of these accessors probably need the same migration and still need a look.